Several methods in the crash handler assign a result to a local variable only to return it on the very next line. The redundant temporaries add noise and trip static-analysis warnings. We want these methods to return the expression directly, with exactly the same behaviour as now.

In CustomCrash, the method that builds the crash log appends the header, system version, stack trace and end marker to errorLog. It then copies errorLog.toString() into a local called result and returns that. The date formatting helper does the same thing: it formats new Date(milliSecond) into a local called date and returns it. Neither local is used anywhere else, so each is a redundant "assign then return" that inspection tools flag. The fix is to return the expression directly. The adapter's onCreateViewHolder has the same pattern and gets the same treatment.

I am not extracting helpers or restructuring anything. The side effects stay exactly where they are, including the TimeZone.setDefault call before formatting, so the order of evaluation does not change. The only risk is a typo in the returned expression, so a test should check that the crash log string still starts and ends with the same markers, and that a fixed millisecond value still formats to the same "yyyy-MM-dd-HH-mm-ss" string.